The period-pieces screen and the periods list screen use local variable and field names that misspell "JSON" as "Jason", for example the parsed array field and the counter of matching entries. The misspelling makes the code harder to read and to search, and it looks like it refers to something other than the JSON response being parsed. We want these names spelled correctly, with no change in behaviour. In particular, data passed to the user-list screen must keep arriving exactly as before, and the piece arrays must keep being sized and filled the same way.

Right now the activity keeps a JSONArray field named Jason_arry. It is parsed from strJson, and the loop over it counts the entries whose Doure_kesht_code equals Selected_doure in a local called Ling_Jasone. That count sizes about two dozen String arrays: t1_array through b2_array, the date and time parts, the polygon and coordinate arrays, and the name and code arrays. A second loop then walks Jason_arry again to fill them, with a as the running index. The user-list request handler has a local of its own, also named Jason_arry, which shadows the field. It parses the response and forwards it as an intent extra.

Nothing is broken. The problem is only that "Jason" is a misspelling of JSON, and it is repeated across the field, the locals and the counter. I want to rename Jason_arry to Json_arry and Ling_Jasone to Ling_Json everywhere in this file. The periods list activity has the same problem with a local named Jason_re, in two response handlers, so I'm renaming it to Json_re there too.

The one thing I must not rename is the intent extra key "Jason_array". It looks like part of the same misspelling, but it is a string contract with Show_doure_user_list, which reads it back on its side. Changing the key here without changing the reader would quietly hand that screen a null extra. Renaming both ends is possible, but it widens the change beyond naming and needs a look at every producer and consumer of that key. So the key stays as it is, in this file and in the periods list activity. Only the value expression changes, to String.valueOf(Json_arry) and String.valueOf(Json_re) respectively.

I'm keeping the local in the response handler as a separate local rather than dropping it in favour of the field. Renaming it to Json_arry means it still shadows the renamed field, exactly as Jason_arry shadowed Jason_arry before. Merging the two would overwrite the field that the onCreate loops populated, and that is a behaviour change I don't want inside a rename. The variable named jasob is also misspelled, but it is a short loop-local. I'll leave it alone to keep this focused on the names that read most like "Jason".

Edge cases hardly apply, since this is a pure rename. I still need to check the whole file for every use of Jason_arry and Ling_Jasone. A leftover reference would fail to compile, not misbehave at runtime, which is reassuring. But the shadowing means a missed reference inside onResponse could silently bind to the wrong variable. If the field were renamed and the local was not, the handler's references would still resolve to the local, so the real risk is partial edits within that block. I should also check whether other classes read the field by name, although it looks package-private with no modifier, and I'll search the project for it.

For testing, the behaviour to pin down is unchanged. For a given strJson and Selected_doure, the piece arrays should have length equal to the number of matching Doure_kesht_code entries. Opening the user list from either screen should still deliver the serialized response under the "Jason_array" extra, with Pice_code "1" from this screen and "0" from the periods list. A quick manual run through both paths should confirm that the user-list screen still shows the same users.